The About panel's licence text is appended to its text area straight from the loop that reads the licence file, which probably runs off the Swing event dispatch thread. Swing components should only be changed on that thread, so the text should be filled in there without any change to how it looks.

Right now the read loop calls licenseArea.append up to twice per line: once for a leading "\n" when the line is not the first, and once for the line itself. Both calls happen on whatever thread runs the reader. The loop is probably not on the event dispatch thread, since it reads a file. If so, the area is touched from the wrong thread, and that can lead to unpredictable repaint or model state.

I want to keep the loop and the first flag where they are and hand only the append to SwingUtilities.invokeLater. To do that, I build one string per line, with the newline as a prefix for every line but the first, and put it in a new local so the lambda captures an effectively final value. That gives one posted task per line instead of two. invokeLater runs tasks in the order they are queued, so the lines stay in order and the text still ends without a trailing newline.

I could collect the whole file and set the text once at the end. That would change what appears when an IOException cuts the read short, so I am leaving the incremental form as it is. An empty file still appends nothing.

A test should check two things. The area's final text should equal the file's lines joined by "\n", with no trailing newline. Each append should run where SwingUtilities.isEventDispatchThread is true.